The menu screen does not build against the published Firebase Analytics, Google Mobile Ads and support-library notification APIs. It calls methods by short, unclear names (a, b, c, d) that those libraries do not offer, so the banner's loaded callback, the interstitial, the analytics event and the new-questions notification cannot work. The code should use each library's documented methods. The question-update check should also be pointable at a different server through the `update.url` system property, falling back to the built-in address, so the app can run under a local test host without reaching the real server.

Today the activity logs "Logical_Menu" with mFirebaseAnalytics.a, builds its ad request with AdRequest.Builder().a(), and overrides d() on its AdListener to move the content above the banner. In the notification it calls ncomp.b twice, once with the launcher icon and once with the title, and then bstyle.a, ncomp.a(text) and ncomp.a(). On back press it tests interstitialAd.b() and calls c(). None of these names mean anything against the real libraries, so the code does not compile. Even if it did, an override named d() would never be the callback the SDK invokes, and the layout change after the ad loads would never happen.

The fix is to map each call to the documented method, using the argument types and the position of each call in its sequence. That gives logEvent, build, onAdLoaded, setSmallIcon (it takes the drawable id), setContentTitle (it takes the title string), bigText, setContentText, build, isLoaded and show. The two overloads of b are told apart only by their argument types, so I have to keep that pairing right. The same unclear calls appear in the bookmark and test screens (the ad request, loadAd, the AdListener callbacks including onAdFailedToLoad, and the interstitial check), and they need the same renaming. Other screens probably need a look as well.

For the update server, getUpdateUrl() currently returns the updateUrl field, while the background check passes the field straight to JsonHttpClient.request. I will have getUpdateUrl() read System.getProperty("update.url", updateUrl) and have the request go through getUpdateUrl(), so the getter and the actual request cannot disagree. A system property needs no new build flavour or resource, and any host, including a test runner, can set it before launch. When the property is unset the built-in address is used exactly as before. An empty string is not treated as unset and would be used as given, which I will leave alone. The existing handling of a null json response already covers the case where a redirected server cannot be reached.

Tests should run MenuActivity under Robolectric. They should check that the licence dialog titled "Logical Reasoning v1.0" appears, that declining finishes the activity, and that accepting stores eula_1 so the dialog does not return on the next launch. They should also check that the grid offers 15 topics, from "Number Series" through "Practice Test III", the first and last each with the expected icon. A separate start runner can launch the app through its launcher intent, print the visible texts and save the screen as target/menu.png, kept out of the normal test run.